The STAMP table "add" handlers are hard to read and maintain because many names don't say what they mean. Column indices are held in fields like "levelFour" and "levelFive". The check that tests which column is selected is named as if it tested a row. Locals are called "single", "elementComponent" or the misspelled "elenentRows". The view accessor is called "getDiagramView" even though it returns a table view.

I'd like these handlers, starting with the one that adds safety constraints, renamed so the code reads as what it does. Behaviour must not change at all.

In the safety-constraint handler, enablement comes from `createCommand`. It takes a `CellSelection` and reads the first row element. If that element is a `Tuple` and `isSafetyConstraintRow` accepts the column selection, it builds the insertion. The check returns true when the first column index is at least `levelFour`, which is 4, and false when there are no indices. Once the job finishes, `execute` focuses column `levelFive`, which is 5. So the "levels" are really column positions: 4 is where the constraint columns begin and 5 is the one that gets focus. The field names hide that, and "Row" in the predicate name is simply wrong, because it inspects a `ColumnSelection`.

Inside `createSafetyConstraintInsertion`, `elementComponent` is `elements.get(2)`, the constraint cell of the row. When that cell is empty, the new constraint is set into it in place. Otherwise the code creates a new row, fills its elements with accident, hazard and constraint through a list with a misspelled name, and adds it at `index + 1`. `getDiagramView` casts the current editor's view to `AccidentHazardSafetyConstraintTableView`. Calling it a diagram view misleads anyone reading.

I'm keeping this to renames only, with no restructuring. I'll rename the fields to `constraintIdColumn` and `constraintNameColumn`, the predicate to `isSafetyConstraintColumn` with a `columnSelection` parameter and an `indices` array, and the locals to `cellSelection`, `constraintCell`, `newElements` and `getTableView`. I could also move the column numbers into shared constants or an enum alongside the other handlers. That would spread the change into table-layout code that I'd still need to look at, and it risks changing values by accident, so I'm leaving it out. I'll keep the values 4 and 5 and the `>=` comparison exactly as they are, and keep the comment about paths starting at 4 or higher.

The other add handlers have the same naming problems, so they get the same treatment in the same spirit. For the hazard handler that means `hazardIdColumn`/`hazardNameColumn`, `isHazardColumn` and `hazardCell`. The accident and precondition handlers get `focusColumn`, and in the accident and countermeasure handlers the `v` parameter becomes `selection` and the predicates become column-named. None of those renames may touch the comparisons. `getDiagramView` is private, so renaming it affects only its own call site. I should grep for any other references to the old names to be sure, though since they are all private, probably none exist.

There are a few edge cases to keep intact. An empty index array must still disable the item. The in-place fill must still leave `insertIndex` equal to the current row. In the append path, `insertIndex` is set to `index + 1` and then immediately overwritten by `index - previousRow + constraints.size()`. I'm leaving that sequence exactly as it is, because cleaning it up is out of scope for a rename.

Tests should pin down that behaviour is unchanged. A cell selection whose first column index is 3 must leave the command unexecutable, while 4 and 5 enable it. An empty column selection must stay disabled. Adding to a row with an empty constraint cell must fill that cell without adding a row, and focus must then land on column 5 of the same row. Adding to a row that already has a constraint must insert a copied row at `index + 1` carrying the accident, the hazard and the new constraint. For the hazard handler, only indices 2 and 3 should enable it.